The image-loading calls in the adapters go through unreadable single-letter names such as `d_2.c(context).b(url).a(view)`, which hide what each call does. They should use Glide's public API by its real names, so the code reads clearly and can be maintained against the library's documented interface.

In `TechnicianAdapter.onBindViewHolder` the technician photo loads through `d_2.c(context).b(dataBean.getFace()).a(holder.imv_car_life_shop_technician_img)`, with `com.bumptech.glide.d_2` imported. The names are unclear. The call shape reads as with, then load, then into, so the readable equivalent is `Glide.with(context).load(dataBean.getFace()).into(...)`. Nothing else in the binding changes: the name, project and praise text stay as they are. I keep the behaviour identical and only switch to the named entry point and import.

The same pattern appears across many adapters, so I apply one consistent mapping everywhere. That includes the richer chains, where `g.a(new v(...))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `.b(w,h)` becomes `override`, and the `m`/`f` target types become `SimpleTarget`/`Transition`. A shared wrapper would also work, but a plain rename keeps the change mechanical and easy to review. There is no new logic to test here. A compile of all touched adapters plus a quick visual check that the technician images still appear would cover it, along with a search for any leftover `d_2` references.